When a default app is set, requests whose first path segment names another running app's pid are still caught by the default app. For example, /blog/b goes to the default shop instead of to blog. Only paths that no app claims should fall through to the default app. This must keep working after a relaunch.

In the flow method, once no plug has handled the frame, any non-null default `app` takes the request. It builds its URL from `frame.url()` and treats the request as its own, covering both /AppName and /AppName/. That check looks only at whether a default exists. It never asks whether `frame.rootName()` belongs to some other app. So when a default is set, it swallows requests that should reach a sibling app whose pid is that root. The existing test only had one app, so the problem never showed up.

I'll add a check that scans `apps.values()` and compares each `getPid()` with the root name. The default branch then runs only when the root is not a pid. What happens to a request the branch now skips depends on the code after it, which still needs a look. I'm not adding a cached set of pids, because `apps` changes over time. The test should add a second app, "blog", and assert that "get /blog/b" reaches blog, while /x/y still goes to shop as default before relaunch and /x does after it.